Taint reports for bytecode (Java class file) methods show the wrong line numbers. Every step in a reported path should point at the source line where the tainted value moves. For ordinary statements in bytecode methods, the lines are off. Phi and heap steps produce meaningless position entries, which can also trip the source-position assertion for source-based methods. Each position line in the report should read as a bracketed line number, for example `[42]`, so users can follow a flow back to their code. The code also has to compile against the current WALA packages.

For each statement in a tainted path, TaintBug works out a `pc` and then adds a position. Callee-side param and return statements add the method itself. Caller-side ones use the call site's program counter. A `NormalStatement` uses `getInstructionIndex()`. Any other kind of statement, such as phis or heap statements, keeps `pc = -1` and still falls through to the position step. For an `AstMethod` that step asserts a source position exists at -1. For a bytecode method it asks `getLineNumber(-1)`, which yields a junk entry. The bigger problem is that `getLineNumber` on a bytecode method expects a bytecode index, but it is being given an SSA instruction index. The two usually differ, so normal statements get mislabelled lines. Call-site program counters are already bytecode offsets, which is why only plain statements are affected.

My fix has two parts. First, statements that are not one of the recognised kinds skip to the next statement with `continue`, so they add nothing to the path. Second, inside the non-AST branch, when the statement is a `NormalStatement` and the method is an `IBytecodeMethod`, I convert the index with `getBytecodeIndex(pc)` before looking up the line. That call can throw `InvalidClassFileException`, so it belongs inside the existing try. I keep the conversion out of the `AstMethod` path because source methods map instruction indices through their own position map. I also don't want to apply it to call-site statements, since their counters are already bytecode offsets and converting again would break them.

Printing changes as well. A `LineNumberPosition` built with a null URL prints poorly through `toString()`, so the fallback branch now prints `"  [" + getFirstLine() + "]"`. The current WALA moves `InvalidClassFileException` under `com.ibm.wala.shrike.shrikeCT`, and `Assertions._assert` gives way to `productionAssertion`. Both need updating here, and probably in the other rule files that get built alongside this one.

A test should run the analysis over a small sample class with known line numbers. It should check exactly which sink methods end up tainted. It should also check the report text. Each path should start with the input method and then list bracketed lines, such as `[42]` twice before the `query` entry. A flow through a field should show the write line and then the read line, and a conditional flow should show both lines. Because phi steps add nothing, the expected sequences stay exact. A second test that builds a `TaintResult` by hand from a source and sink statement would pin down `getSinks`, `getTaintedPaths` and `getTaintedMethods`.